The item-click handler in GarageManufacturerActivity uses the meaningless parameter names i and l, so it is hard to tell which value is the list position. Readers need descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

Right now onItemClick in GarageManufacturerActivity takes its parameters as i and l. It looks up the manufacturer with getManufacture(i), reading id and mName, and puts both into the intent extras for GarageActivity. Nothing says that i is the adapter position. The unused l is in fact the row id, and a reader could easily confuse the two. I'm renaming them to position and id, the names the Android listener interface itself uses. Both lookups switch to position. The extra keys, their values and the call to startActivityWithTransition stay exactly as they are.

This is part of a wider pass over unclear names, so LeaderboardActivity's handler gets the same renaming. That one actually reads the row id, so there the distinction matters more. Java doesn't care about parameter names when overriding, so no callers change. No new test is needed. An existing check that tapping a row opens GarageActivity with that manufacturer's id and name should still pass unchanged.